When a keyed card payment is processed online, the invoice's savings and total are not taken from the invoice being paid. A member discount, for example, does not survive into the recorded payment. The recorded amount and savings should reflect the actual invoice so that the invoice history stays correct.

In the activity's setup, `savings` and `totalAmount` are read through `InvoiceUtls.getSavingsAmount` and `InvoiceUtls.getTotalAmount` using `InvoiceID`. That read happens a few lines before `InvoiceID` is assigned from the intent's "InvoiceID" extra. At that point the field probably still holds null or a stale value, so the lookup does not hit the invoice being paid. The fix is to do the two lookups right after `InvoiceID = intent.getStringExtra("InvoiceID")`. I could pass the extra into the utilities directly, but reading after the assignment keeps one source for the ID. I still need to check that nothing between the old and new positions uses `savings` or `totalAmount`. Here only `merchantTransactionID` and the intent fields are set.

The test should create an invoice of 120 and set a cart PreferredPrice of 108, a $12 member discount. After approving and processing a keyed card payment, it should assert that the master row shows Amount 120.0 and Savings 12.0.